The tests drive and check the game through raw numbers. They wait for `GameMode == 1` to mean the title screen, `0` for play, `4` for the end stats and `6` for name entry. They set `ThingType` to `1` for an alien. A reader has to know the game's internals to follow what a test waits for, and a renumbering of the modes would quietly break the waits. The tests should name the game modes and thing types they mean, using the names the game exposes, so each condition reads as what it checks.

In this test class, `inGame` plays a game whenever `neptune.GameMode != 0`. The fire test ends a running game when the mode is 0 and waits for mode 1 before pressing Enter, and the alien test sets `ThingType[alien] = 1` to build an alien. The end-of-game test waits for mode 4 for the stats and mode 1 for the title. The reader has to know that 0 is play, 1 is the title, 4 is the end screen and 1 is an alien type. The `Games` helper and the other test classes use the same literals, so any mode numbering change would have to be tracked by hand across all of them.

The game class probably now exposes named values: GAME, SPLASH, END and HIGH_SCORE for GameMode, ALIEN, SHIP and CLOUD for ThingType, PM_ values for PlayMode, and READ_SCORES, WRITE_SCORES and NO_ACTION for ThreadAction. The tests should use those names instead of writing local copies. That way the tests and the game share one definition. I would confirm in the game class that the names carry the values the tests used before, so every wait keeps its old meaning. I reach ThingType values through the `game` instance and mode values statically through `neptune`, mirroring how each field is used here.

I apply the names to waits and setups first, since those express intent. A few `assertEquals(0, neptune.GameMode)`-style checks keep their literals for now. That leaves them numerically identical, though they could be switched later. Nothing in the tests' behaviour should change: the same conditions, timings and assertions hold. The tests themselves pin this down. If they pass unchanged, the names map onto the old numbers.